Several classes in the account-deletion and dialog code use names that break the Java naming conventions the rest of the codebase follows. Examples are a snake_case timer field, a capitalised parameter, cryptic parameters like ctxI and s, and builder setters whose parameter is named after a different flag. These names make the code harder to read and review. They should be renamed to clear camelCase names with no change in behaviour.

In the SMS view the countdown field is named count_down_timer. It is the only snake_case identifier in the class, and it is used in three places. startCountDownTimer disables getSmsCode and starts it. The view's setup code assigns it a new CountDownTimer built from Config.SMS_WAIT_TIME * 1000 with a 1000 ms tick. hide() cancels it behind a null check. I am renaming it to countDownTimer in all three places. The field is private, so no other class can reference it and the rename stays inside this file. The null guard in hide() stays as it is, because the timer is still null when show() returns early or never runs.

Alongside this I am fixing the related names elsewhere. ctxI becomes context in the DeleAcct* init overrides. Visibility becomes visibility. The WebView callback parameters s and bitmap become url and favicon. The CommonDialog builder setters take parameters named after the fields they set, not customAlertDialog. All of these are private fields, parameters or locals, so callers compile unchanged. No test should see a difference: the timer still disables the button, counts down and is cancelled on hide. The one thing to check is that no string lookup or reflection depends on the old field name, which probably nothing does.